In the department scoring fragment, the success callback takes the loaded score data as a parameter called `m`. That single letter is then used dozens of times across nested listeners: batch submit, single-department scoring and child clicks. In those chains it is easy to misread next to loop counters like `m1`, `i`, `i1` and `j`. I want the parameter to have a descriptive name so the callback reads clearly. This fits the wider cleanup of cryptic local names across the app. Behaviour must stay exactly the same: same intents, extras, toasts and checks.

Right now `onSuccess(PersonScoreBean m)` closes the dialog and checks `m.isStatus()`. It builds a `DepartmentScoreAdapter` from `m.getData().getDepartmentPerformanceArray()` and `departmentCheck`, then resets `departmentCheck` to false for positions 0..n-1 in a loop whose counter is `m1`. After that it wires several anonymous listeners, and every one of them reaches back into `m`. The batch-submit path builds `performanceModules` and `performanceGrade`, compares module names against the first selected department, and puts `passive`, `performanceMoudle` and related extras on an intent. `onDeleteClick` does the same for a single department. The child-click handler opens `BeiCheckPersonDetailActivity` only when a passive entry's status is 2, and it passes the next entry's sheet and id or empty strings when the entry is the last one.

The problem is only readability. A parameter named `m` sits beside a loop variable `m1`, and it sits inside anonymous listeners that also use `i`, `i1` and `j`. A reader has to keep checking which letter is the bean and which is an index. The chains like `m.getData().getDepartmentPerformanceArray().get(selectList.get(j)).getPassive().get(i)` are long already, and the bare `m` at their root adds nothing.

I'll rename the parameter to `personScoreBean`, which follows the type name. That matches the other renames in this effort: `str` becomes `makeTypeBean` in `CheckPerformanceActivity`, and `final01` and `city01` become descriptive names elsewhere. I could also pull `personScoreBean.getData().getDepartmentPerformanceArray()` into a local, since the code repeats it constantly. I won't, because that is a structural change. A local captured by the listeners would also have to be final or effectively final. Keeping this a pure rename keeps it trivially reviewable. I'm also leaving `m1`, `performanceMoudle` and the other odd names alone, to keep the scope tight.

Every use must change, including those inside the anonymous inner classes. Those classes capture the parameter, so it stays effectively final as long as nothing reassigns it. I need to check that no field or outer variable named `personScoreBean` exists in `DepartmentScoreFragment` or its parent `PersonScoreViewViewImpl`, or the rename would shadow it. The method overrides an interface or base method, and parameter names don't affect overriding, so callers are unaffected. If any uses of `m` remain outside the visible hunks, for example in the expansion/gxmap code after the checkbox reset, the compiler will catch them as unresolved symbols. I'll still grep the method to be sure none are left.

The edge cases stay exactly as they are, and I'm not touching them here. The submit path indexes `getPassive().get(0).getPassive_id().get(0)` on the first selected department, which assumes that department has at least one module with a passive id. The mismatch check returns after the toast without starting anything. The child click returns true for every status. None of this logic should move.

For testing, a compile plus a smoke check is enough. After a load, the list shows the departments and all checkboxes start unchecked. Batch scoring two departments with identical module names launches the scoring activity with matching module and grade lists. Mismatched names show the "选择的部门考核内容不一致" toast. Tapping a status-2 child opens the detail screen with the correct next-item extras.